The photo translation screen has several problems. If camera permission is granted through the system prompt, the preview does not start until the screen is reopened. Tapping the shutter before the camera has opened can crash the screen. After a new source or target language is picked, the translation and voice lookups still use the old language name, even though the label already shows the new one. The screen also stays registered for events and remains the static instance after it is destroyed. These issues should be fixed so the screen behaves correctly and stops leaking.

Right now the shutter handler goes straight to `takePicture()` when `mOcrType == 1`, and otherwise takes the other branch. It never checks whether `mCameraDevice` has been set. If the user taps before the camera callback arrives, or after permission was refused, the capture path runs against a null device. I'll return early when `mCameraDevice` is null. Skipping the tap quietly is better than showing an error, because the user can simply tap again once the preview is up.

The two language pickers update `tv_lau_1`/`tv_lau_2`, `lau_abbr_from`/`lau_abbr_to` and the SP keys, but they never update `lau_name_from` or `lau_name_to`. Both the translation lookup and `getvoice` find the language by comparing `getChinaname()` against those name fields. So a fresh pick keeps matching the name from before. Assigning the name fields in each click callback fixes the mismatch. Those same lookups call `GetLanguage.initLanguage(false)`. I'll switch them to `getLanguage(false)`, which probably returns the already-built list instead of building it again. I should check in GetLanguage that the two return the same data, so the `chinaname` matching still works.

For permissions, the activity has no handler for the result, so granting the permission does nothing until the screen is reopened. I'll override `onRequestPermissionsResult` and call `openCamera()` when request code 101 returns a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. I need to confirm that the request is really made with 101. On a denial nothing happens, and the new null guard keeps the shutter harmless.

In `onDestroy` I'll clear the static `intance` only when it still points at this activity, so a newer instance is not wiped. I'll also unregister from EventBus. That assumes registration always happens, probably in onCreate, so that unregistering is valid. That needs a look. Tests should cover these cases: a shutter tap with no camera does not crash; picking a language changes the name that the lookups match on; granting 101 opens the camera while denying does not; and after destroy the activity is no longer registered and `intance` is cleared.